The account-changes test checks that resending a login code replaces the previous code, but it stops there. It never shows that the most recently sent code actually logs the new phone number in. We want the test to carry on and prove that logging in with the latest code works, registers the number and closes the sign-in screen. Without that, a broken login after a resend could go unnoticed.

Today this test drives the sign-in page for 13900000200. It requests a code, resends it, and waits for the dialog to close. It asserts that the first code no longer matches MeEndpoints.codeFor for that number and waits for the send button to read "已发送". That shows the code rotated, but never that the fresh code is accepted. I want to finish the flow end to end. The user-visible path is to tick the agreement checkbox, type the code into et_login_password and press cc_btn_login. Those ids are in com.veltarel.sign.R, and the checkbox probably lives on the activity, not the fragment.

The test should pin two outcomes. UserPrefs.getInstance().getPhone() becomes "13900000200", which shows the login succeeded and the number was registered. The sign-in activity is also finishing. Login is asynchronous, so I wait on the stored phone with waitFor before asserting isFinishing. This needs new CheckBox and UserPrefs imports, and nothing outside the test changes.